AppHelpers has become a catch-all. Next to the login and UI helpers it holds a CBOR decoder, an HTTP status-line parser, colour and luminance maths, index-range checks and shared serializer instances. It is also declared as a type adapter factory, which it has no reason to be. The Google sign-in token helper reports errors through a different callback type than the credential helper beside it, so the login screen has to handle two error paths. I want AppHelpers limited to the app-facing helpers, and the Google token request to report failures the same way as credential lookup.

Today `AppHelpers` is an abstract class that implements `TypeAdapterFactory` and exposes two static singletons, `sharedHelper` and `sharedSerializer`. It carries a mix of static methods. Some serve the app directly: `createButton`, `roomTriggerName`, `requestGoogleToken`, `updateChildCountLabel`, `getCredentialAsync`, `wrapSingleton`, `readAll`. Others have nothing to do with them: `checkFromToIndex`, `getThemeColor`, `isLightColor`, `applyAlpha`, `parseStatusLine`, and the recursive `decodeCbor` with its `checkMinimalEncoding` guard. Any reader of the class has to get past index-range checks and sRGB-to-XYZ conversion to reach the login code.

I plan to drop the `TypeAdapterFactory` interface, the two static fields and those unrelated methods. The class keeps `createButton`, `roomTriggerName`, `requestGoogleToken`, `getCredentialAsync`, `wrapSingleton`, `readAll` and the abstract `onFailure(Throwable)`. One thing I need to check before deleting is whether anything still calls the removed methods or reads `sharedHelper`/`sharedSerializer`. That covers the HTTP status-line parsing and the CBOR map/array decoding in particular, since those sound like live code paths. If callers exist, the logic has to move to a class that owns that concern rather than vanish. Any code that relied on `AppHelpers` being a `TypeAdapterFactory` needs a look too. Other helper classes in this change shed similar misplaced methods, so this fits a broader tidy-up.

The functional change is in `requestGoogleToken`. It currently takes a `MessageCallback` and calls `onError` with the text "Google oturumu bulunamadı, yeniden deneyin" when the password is empty and there is no session account. Task failures go through a `MessageFailureListener`. `getCredentialAsync` right below already takes a `ResultCallback3`. I'll switch `requestGoogleToken` to `ResultCallback3` as well, call `invoke` with the same message, and route task failures through a listener adapter wrapping that callback. The activity can then pass one callback to both helpers. I considered keeping `MessageCallback` and adapting at the call site, but that just moves the duplication. The credentials call will be dispatched on `RemoteQueryClient.ioExecutor` instead of `AppExecutors.ioExecutor`. I should confirm that executor is probably the same kind of background pool, so the threading stays as it was.

Edge cases in `requestGoogleToken` stay as they are. An empty password means "use the existing Google session": if `SessionManager.INSTANCE.currentUser()` is null or has no `account`, the callback gets the message; otherwise `onSuccess` runs and the method returns without starting a network call. The `login.getClass()` null check stays. The success path still goes through `ActionDispatcher` and `ViewHolderRef` on `MainExecutor.INSTANCE`. I must make sure the failure adapter turns a throwable into something the `ResultCallback3` consumer can show, and that the adapter kind matches the branch that does that.

Other work: every caller of `requestGoogleToken`, probably the login activity, must now pass a `ResultCallback3`. Any `MessageCallback` implementation that exists only for this call may become unused. The imports for CBOR, protocol, colour and reflection types in this file should be pruned once the methods are gone.

Tests should pin down three things. With an empty password and no session account, the callback receives exactly the existing Turkish message and `onSuccess` does not run. With an empty password and an account present, `onSuccess` runs and the callback does not. With a non-empty password whose credential task fails, the failure reaches the same callback. A compile-level check that nothing references the removed helpers would catch stray callers.